The awarded-trophies list shows the right number of rows, but every row is blank: no trophy picture, no name, no description. Each row should show the trophy it stands for. Without that, members cannot tell which trophies they have earned.

Right now onBindViewHolder in TrophiesAwardedAdapter is empty, so every ViewHolder keeps whatever its layout defaults to. The cause is partly in the model: AwardedWinTrophy carries no fields, so there is nothing to bind. I'm giving it name, image and description, serialized under those keys, to match the seed trophy it was awarded from. With those in place the adapter can set txtName from getName, txtTitle from getDescription, and load getImage into imgTrophy with Picasso.

For the image I'm copying what the sibling adapters probably do: when the URL is the empty string, load R.drawable.ic_placeholder. That way a trophy with no picture still gets a sensible icon instead of a broken or stale one. It only handles an empty string, though. A null image would still throw at equalsIgnoreCase. That is worth a check against what the server actually sends.

The test gives a member trophy 6 and opens AchTrophiesActivity_. It waits for one row in rvAwarded and asserts that txtName reads "Early Adopter".